The campaign package has accumulated noise that makes it harder to read. There are fully qualified storage type names in a constructor, a redundant cast on a null default, a same-package import, and throwaway local variables that only rename a value. This should be tidied into idiomatic Kotlin without changing any behaviour.

In CampaignUpdateHandler the constructor spells out com.talvotix.sdk.core.storage.LocalStorage and GeneralStorage in full, while everything else in the file is imported. I'll import both types and use the short names. The referrer lookup passes null as String? to getString. Since the default parameter is probably already a nullable String, a bare null should resolve to the same overload. I need to confirm it still compiles cleanly, because a bare null could become ambiguous if getString had more than one overload. The result still feeds referrer unchanged.

The other campaign files get the same kind of cleanup. One drops an import of campaign.ImpressionTracker from inside package campaign. LtoManager names the let parameter versionLimit instead of rebinding it. InstalledAppFilter returns the let-expression directly. CampaignSelector compares against placement instead of a copy called spot. None of this changes logic. The existing tests for campaign selection, LTO version limits and installed-app filtering should pass as they are, and a build is the main check.